LegionBoxNotifyPresenter builds its state observer from a box-specific observer class in the legioncore package. That couples the popup presenter to a narrow helper. It should use the shared app-level live-event observer so box notifications are handled the same way as other live events.

Right now the presenter's public stateObserver field is created at construction as a BoxNotifyObserver, with the presenter and mode 0 passed in. The doc comment stresses that the observer exists before any LiveData is observed, and that has to stay true. I want the field typed the same and built at the same point, just from the general observer in app.legion. That means swapping the import and the constructor. The field stays declared as Observer<ResponseContext>, so anything that reads stateObserver should not notice.

The risk is in the constructor contract. I still need to check that LiveEventObserver takes the presenter plus an int mode, and that mode 0 means the same thing there as it did for BoxNotifyObserver. I also need to check that it accepts this presenter type, whether through PopupWindow, LifecycleEventObserver or some callback interface the presenter implements. The legioncore import becomes unused here. Whether BoxNotifyObserver can go altogether depends on its other users, which I still need to look up. A test should confirm that a ResponseContext posted to the observed LiveData still reaches the presenter and shows or updates the popup as before.